On the photo detail screen, tapping the back or next arrow before the first page of photos has loaded crashes the app. When the full-page ad (robapáginas) arrives but its image was not saved, nothing is shown at all, not even the ordinary banner. An ad download that finishes after the user has left the screen still tries to show its result on a screen that no longer exists.

The arrows should do nothing harmful until a page is loaded. A missing robapáginas image should fall back to the banner. Late ad results should be ignored once the screen is gone. The other list screens are getting the same fixes.

Both arrow handlers read `feed.getMtotalElements()` directly. `feed` is null until the first page arrives, so an early tap throws. The page count is already computed by rounding up, `(numTotalElementos + NUM_MAX_ITEMS - 1) / NUM_MAX_ITEMS`. If I treat a null feed as zero elements, that gives zero pages. The existing bounds checks then decide whether a request is made, which is probably none. I prefer this to disabling the buttons or returning early in each handler. It keeps the logic in one expression and the log line still prints meaningful values. I should still confirm that the back check really makes no request at page 0 when there are zero pages.

In the robapáginas branch, an item with id 1 opens Robapaginas only if its image filename is non-empty. An item with any other id calls `descargarAnuncios(0)`. An empty filename falls through both, so the screen ends up with no ad. I'll add an else that requests the banner, which mirrors the non-1 path. Fotos, Events, Vip and Videos have the same gap and get the same fallback.

For late results, onDestroy cancels the timer, but that does not stop an ad download already in flight. Its handler still calls `shBanner()` and the other cases on a destroyed activity. The handler is created locally inside the download method. Removing its pending messages from onDestroy would mean keeping a reference to every handler created. A boolean `destroyed`, set in onDestroy before `super.onDestroy()` and checked at the top of `handleMessage`, is simpler. It also covers every `what` value at once. The handler probably runs on the main looper, like onDestroy, so a plain field should be enough without extra synchronization. That is worth checking. I'm using the same field and check in the sibling activities so they behave alike.

A test should tap each arrow before any feed loads and expect no crash and no request. It should feed a robapáginas item with id 1 and an empty filename, and expect a banner request rather than silence. It should also finish the activity while an ad download is pending, then deliver the message, and expect no banner update and no Robapaginas launch.